Several UI test classes each repeat the same sign-out, fill-in-email-and-password, tap-login steps, with the "secret-" password convention copied by hand. The videos test does the same. I want one shared way to sign a named user back in, so these tests stay consistent and short.

Right now the videos test setup logs the session out, launches IntroActivity, types "ana@example.com" and "secret-Ana" into the login fields, taps cvLogin and idles. Then it builds ViewPagerActivity and selects tab 1. HomeFeedTest, ProfilesTest and NotificationsFragmentTest each have their own version of the same login steps. The password always follows signUp's "secret-" plus name pattern. I'm adding a signIn(name, email) helper to AppTest that builds the password from the name and also calls forgetStartedActivities(). In this file it replaces those six lines.

I'll keep the explicit Robolectric.buildActivity and tab selection here for now and not switch to mainScreen(1). The test holds on to the controller, which it probably needs later, and mainScreen only returns the activity. One difference to watch: signIn now clears the activities started during login. Any later assertion on started activities should only see what the videos tab starts. The existing test should still pass with Ana signed in.